The mixed image, video and ad feed fragment does not build. Its network and image-loading calls use method and type names that resolve to nothing in RxJava or Glide. It also refers to scroll, page-load and image-listener callbacks that exist nowhere in the project.

The fragment should compile and behave as its comments describe:
- initial load, pull-to-refresh and load-more fill and page the list;
- ad rows and ad banners fill in once their details arrive;
- a playing video stops when it scrolls out of view;
- a video cover shows its play button once the cover image is in.

Right now `getList` and `loadAdInfo` chain their observables through methods with single-character names whose meaning is unclear, and the callback parameter is typed `io.reactivex.u640`. The Glide builders do the same thing: `.ʻ()` with no argument, `.ʻ(drawable)`, `.ʼ(drawable)`, `.ʻ(listener)`, and `.ˊ()` before `diskCacheStrategy`. None of these are real API. Reading each call by its argument and position, they map onto `subscribeOn`, `observeOn` and `subscribe`, and onto `centerCrop`, `placeholder`, `error`, `listener` and `asGif`. The `.ˊ()` call sits on the `.gif` branch with `DiskCacheStrategy.SOURCE`, which is why it maps to `asGif`. The callback type should be `io.reactivex.Observer`.

The fragment also constructs `LoadCallback(this, mode)`, `ImgLoadListener(this)` and `ChildImgListener(this)`, and none of them is defined. I write these, plus `ScrollListener`, `LoadMoreRunnable`, `ImageCallback`, `AdsLoadCallback` and `NativeAdListener`, as static nested classes that hold an explicit fragment or holder reference. The call sites already pass `this`, so that shape fits. Because `DiskCacheStrategy.SOURCE` places us on Glide 3, the listeners implement `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Both listener methods return false so that Glide still sets the drawable itself.

`LoadCallback` carries the mode because the comment says it hands the mode on to `updateItems`. It has several cases to get right:
- An empty or null page in load-more mode sets `noMoreData`, and the adapter is redrawn so the footer changes.
- `lastItem` advances for every mode except refresh. A refresh fetches newer items and must not move the paging cursor.
- Init mode clears `noMoreData`.
- `finish()` runs first in `onNext` and right after logging in `onError`. It clears `loading`, stops the refresh spinner and the load-more state, and hides the loading layout. If the adapter still has no items after an error, the loading layout comes back with the `des_load_failed` text, and the error is logged.
- A null adapter returns early, which covers a response that arrives after the view has gone.

For the ad rows I put the copying of `PhAdResult` into `ItemInfo` in one helper, `applyAd`, so the banner callback and the row callback share it. It returns null when the result, its data or its resource is missing, so neither caller touches a half-filled item. `AdsLoadCallback` only rebinds when `holder.adItem == item`, since a recycled holder may already show another row. `ScrollListener` updates `firstVisible` and `lastVisible`. When `playingPosition` falls outside that range, it releases the media player and clears `playingLayout` and `playingPosition`.

This work depends on names I need to confirm elsewhere. The fragment fields `firstVisible`, `lastVisible`, `playingLayout`, `playingPosition`, `noMoreData`, `lastItem` and `loading` must exist. So must the holder members `mVideoPlay`, `videos`, `adItem`, `iv_ad_big` and `bindAd`, the item setters such as `setAdsImgId`, `setAdsGp` and `setAdDownloadUrl`, and `ErrorLogger`. The view binding now calls `OnClick()` and `onBack()` without the view argument, so the fragment's click methods probably need matching no-argument signatures. That still needs a look, and so does wherever `logger`, which `ChildImgListener` uses, is declared.

Tests should pin down the `LoadCallback` transitions for each mode. That means `noMoreData` set only on an empty load-more page and reset on init, `lastItem` left unchanged on refresh, and the error path showing the failure text only when the list is empty. They should also check that `applyAd` returns null and leaves the item alone on null data or a null resource, and that scrolling a playing row out of range releases playback and resets `playingPosition` to -1.